The settings page lets users pick a skin for the today widget, but it gives no faithful picture of what each skin looks like on the widget. The picker should show every option as a small card in the colours the widget really uses for that skin, tinted by the current app skin. That way users can choose by sight and not by name alone.

Right now `createSkinPalette` takes a whole `AppSettings`, reads the skin id from `settings.widgetSkin` and resolves the app skin itself through `resolveSkin(settings)`. That fits the widget, which only ever draws the saved skin. A settings preview needs every id under the same app skin, though. Ids 1 to 3 derive from the resolved skin and 4 to 8 mix in its accent, so the preview can't use a hard-coded table and still match. I could build a fake `AppSettings` copy per id, but that is awkward and hides what the function really depends on. So I'll split it. A new overload takes `skinId: Int` and a `SkinSpec` and does all the work. The old signature becomes a one-line delegate passing `settings.widgetSkin` and `resolveSkin(settings)`, which means widget callers don't change. The clamp with `coerceIn(0, 32)` and the id-0 fall-through to all-zero colours carry over unchanged onto the parameter.

The preview composable should `remember` the palette keyed on id and skin. For id 0 it should use the app skin's own background, because that palette is all zeros. The settings screen opens the picker in a dialog and passes `resolveSkin(s)`. A test should pick one skin in the settings picker, say the tri-colour prism (id 7). It should then check that the saved `widgetSkin` is 7 and that `createSkinPalette(settings())` reports the matching mode.